The comments in the click listeners give the wrong help answer numbers, and they name a callback that does not match the code. ActionButtonListener's tag 2 is described as toggling answer 6, and CastClickListener's tag 2 as answer 1. Both appear to be one lower than the numbering used on the help screen. The default branch's comment also points to an InterstitialCallback "with tag 1". A maintainer who trusts these comments ends up looking at the wrong answer or the wrong class. The comments should match the real answer numbers and the callback the code actually creates.

In ActionButtonListener, tag 2 shows or hides a help answer. If answerText is VISIBLE it hides it, and any other visibility shows it and flips the arrow up. The class doc and the inline comment both call this "answer 6". The sibling CastClickListener has the same kind of toggle, labelled "answer 1". Both labels are probably zero-based, while the help screen numbers its answers from 1, so I am moving them to 7 and 2. I am editing only the comments and leaving the behaviour alone. Renaming the binding fields would touch far more code for no gain. Before settling on 7 and 2, I still need to check the help screen's question order to confirm the offset.

The default branch calls AdManager.showInterstitial with new StartNavigationCallback(1, activity). The comment there names InterstitialCallback and a "tag", so I am changing it to StartNavigationCallback and "kind 1" to match what is actually passed. The other listeners that carry answer numbers need the same check. A comment-only change has nothing for a test to pin down.